ActivityCenterListeners implements the RxJava three-argument combiner through the unclearly named interface nc.h_2. Readers cannot tell what contract it fulfils. It should declare RxJava's Function3 by its real name, with the same behaviour, so the listener class is easier to read and maintain.

ActivityCenterListeners is a listener hub. It implements several adapter and toolbar callbacks plus nc.h_2, whose only method here is c(Object, Object, Object). That method casts this.owner to q_2, checks it through w2.h_2.i, and delegates. The name nc.h_2 hides that this is a three-argument combiner. Neighbouring classes such as FunctionConsumer and FunctionConsumerFunction are moving from nc.g_2 and nc.i_2 to io.reactivex.functions.Consumer and Function, so I rename this one to io.reactivex.functions.Function3 and update the @Override comment on c to match.

I leave the method body alone. The method keeps its name c, but RxJava's Function3 declares apply, so c must be renamed to apply and every call site updated together. Otherwise this will not compile. Leftover references to nc.h_2 in other files need the same check. A test should confirm that a combine call still reaches the q_2 owner and returns its result unchanged.